When the history screen opens with no stored sentences and the server can't be reached, nobody checks what it shows. The user should see the "brarilia_empty_data" text in the brarilia_work view, visible, rather than a blank or stuck loading screen. This state is common on first launch or offline, so a regression here would go unnoticed.

HistoryTest covers paths where sentences exist: it opens DetailActivity from a row and checks the shown rows and the back button. No test covers the case where the local store is empty and the fetch fails. HistoryActivity probably loads off the main thread and then either fills the ListView or writes a message into brarilia_work. I need to confirm that the empty path really ends at the empty-data string and leaves that view visible.

To force a failed fetch without changing production code, I point BrariLiaApplication.API_HTTP_HOST at a local address on port 1, so the connection is refused quickly. Loading finishes at an unknown time, so the test uses the existing await helper to wait until the text equals brarilia_empty_data, then asserts the visibility is View.VISIBLE. Comparing against the string resource keeps the test independent of its wording. Since API_HTTP_HOST is static, I still need to check that AppTestCase resets it between tests.